The home page's emergency-help button and the notification from the foreground guard service both open a generic help screen. Users who press help or tap the guard notification need to land on the dedicated emergency help screen instead, and both entry points should stay consistent.

In HomeFragment$54, onClick builds an Intent from the fragment's activity to HelpActivity. It passes the user id, sending a null id as an empty string, and passes the order id unchanged, which may be null. The help flow now lives in EmergencyHelpActivity, so this click handler points at the wrong screen. GuardService's notification has the same problem, since its PendingIntent also targets HelpActivity. I am only retargeting the Intent in each place and changing the import to match. The extras and the null handling of the user and order ids stay as they are, so EmergencyHelpActivity probably needs to read the same keys. I still need to check that.

I also need to confirm that EmergencyHelpActivity is declared in the manifest and to search for any other leftover references to HelpActivity. A test should pin down that tapping the home button starts EmergencyHelpActivity with the same extras, including the empty-string user id when none is set. A second test should pin down that the guard notification's content intent resolves to EmergencyHelpActivity.